When an aggregation function's argument check throws, for example because the arguments are invalid, the shared counter that tracks how deeply aggregation calls are nested is never decremented. Later evaluations in the same context then see the wrong depth, and nested-aggregation handling misbehaves after any earlier failure. The counter should be restored whenever an aggregation call ends, whether it returns normally or throws, so that one failed call cannot affect the calls that follow it.

Right now the evaluation path calls enterAggregationCall(context) and then runs checkAggFuncParams. After that it looks up the running value in the expression store under the aggregation variable. It either substitutes a default for the missing-value case or calls initAggValue/updateAggValue and writes the result back with put. Only after all that does it call exitAggregationCall(context). The comment says enter and exit bracket the evaluation, but the exit is a plain statement. Any exception from checkAggFuncParams, from the store, or from a subclass's init or update hook skips it, so the nesting counter drifts upward.

The fix is to wrap everything between enter and exit in a try/finally block with the exit in the finally clause. I hoist aggValue out of the try so that adaptAggValue can still use it afterwards. I keep adaptAggValue outside the try because it is not part of the counted evaluation, and that leaves the point where exit happens unchanged on the normal path. I also considered catching the exception, calling exit, and rethrowing. That repeats the exit call and is easier to get wrong than finally. Moving enter to after the argument check would not help either, because updates and writes to the store can throw as well. The missing-value branch still leaves the store untouched, and the normal branch still writes the value back, so behaviour on success stays the same. I'll extend the comment to say that exit runs even when an argument check throws.

A test should make an aggregation call throw inside the bracketed section, for example through a failing argument check. It should then confirm that the nesting counter is back at its earlier value and that a later aggregation in the same context evaluates correctly. A second test should check that a normal call still balances the counter and still writes the store.